Saving changes on the edit-profile screen goes through a repository method named `login`, even though it only updates the account. The method's first parameter is also called `id` while callers pass an access token. Profile saving should use a method whose name and parameters say "update the account with this token".

In EditProfile, the save path reads name and photo, then calls `repository.login(token, name, photo)`. If there is no new photo path it calls this directly. Otherwise it uploads the image first, and inside the flatMap, after a successful upload, it sets `photo` from `res.getFilePath()` and calls `login` again. In AccountRepository, `login(id, name, photo)` just forwards to `remoteSource.updateAccount`, so the name and the `id` parameter both misstate what happens. That invites confusion with a real login flow.

I'm renaming the repository method to `updateAccount(accessToken, name, photo)` so it matches the remote call, and fixing its doc comment. I'm not adding a new wrapper beside `login`. Both EditProfile call sites change, and other callers of `login` probably need a project-wide search. Behavior is unchanged, including the early `just(res)` return when the upload fails. A test should check that saving with and without a photo forwards the token, name and photo to the remote `updateAccount`.